The video sub-category screen registers its broadcast receiver for "com.dalvovel.videosubcategory" without saying whether the receiver is exported. On newer Android versions, targeting recent API levels, a context-registered receiver must declare this, or the registration can throw and crash the screen. The receiver only handles the app's own internal broadcasts, so other apps should not be able to reach it. Separately, tapping the slow-internet retry area leaves the slow-internet message on screen. It should be hidden as soon as the user retries.

The activity registers videoListSubCatReceiver in three places: during setup after reading catagoryid and isSubCategory from the intent, in addApi(), and in onResume(). Each one is guarded by receiverRegistered and calls the plain registerReceiver with an IntentFilter for "com.dalvovel.videosubcategory" and no export flag. Recent Android versions reject that form for apps targeting them, so all three calls need the same fix. Fixing only one would still leave the screen crashing through the other two paths.

I could branch on the SDK version and pass the platform's RECEIVER_NOT_EXPORTED flag directly. That means an API check at each of the three sites. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split inside the library and keeps each call to one statement, so I'll use it and add the androidx.core.content.ContextCompat import. Not-exported is the right choice because the action name is specific to this app and is probably sent only from inside it. It is worth checking that the sender uses an ordinary sendBroadcast in the same app, or a local broadcast. If it were external, this flag would stop the broadcast from arriving. The receiverRegistered guard stays as it is, and unregistering needs no change.

In the lr_slow_internet click handler, the code currently hides ll_nointernatefound only when videoSubCategoryDatas is empty, and it never touches ll_slowinternet. I'll hide ll_slowinternet first, whatever the list state is, so the banner disappears when the user retries. A test should confirm three things: the activity starts and resumes on a recent API level without a registration exception, the receiver still gets the app's own sub-category broadcast, and ll_slowinternet is GONE after tapping lr_slow_internet.